BIN2HEX and the other engineering functions still obtain their text and numeric argument converters, and switch on strict reading, through older helper calls that are being retired. BIN2HEX should move to the current helpers with its conversion behaviour unchanged, matching BIN2OCT, OCT2HEX and BIN2DEC.

Right now BIN2HEX gets a TextValueConverter from createTextConverter, anchors it at the current cell with setRange and zero offsets, and calls setStrict(true) before reading the binary input with toText. When a places argument is present and is not a MissingArgument, it gets a NumericArgument from createNumericArgument and sets its offsets. The sibling functions are moving to getTextConverter and getNumericArgument, with markLeftDirty(true) where setStrict(true) was used. BIN2HEX has to follow, or it is the one caller left on the old names. I am not adding a wrapper that keeps the old names alive, because every function moves together.

I am only swapping names. The setRange anchoring stays as it is. Unlike BIN2OCT, BIN2HEX does not make the places reader strict, and I keep that difference. markLeftDirty(true) is probably the direct replacement for setStrict(true), but I still need to check that it really enables strict reading, and whether a converter shared through getTextConverter keeps that flag into the next call. A test should check that BIN2HEX still reads a numeric cell as binary text the same way BIN2DEC does. It should also check that an omitted places argument gives the plain hex result, and that a places value which only loose conversion accepts still works.